In DailySignInDialogFragment, the pending config and progress results are pushed into the view model's LiveData through an unclear method `o(...)` instead of the standard LiveData API. The code should read plainly and use setValue, so that maintainers can tell what it does. Behaviour must stay the same.

The fragment keeps two pending results, pendingConfigResult and pendingProgressResult. If either is non-null, it pushes it into getAppSignInActivityConfigLiveData or refreshDialogRewardProgressLiveData through a call named `o`. The comment says this is done before observe() so the config is ready when progress binds. Because `o` is opaque, a reader can't tell whether it sets synchronously or posts. Other files in this batch are getting the same cleanup, for example Glide calls and the WindowInsetsCompat accessors, so this belongs with that work. I'm using setValue rather than postValue because the ordering comment only holds if the value is set synchronously on the main thread. Otherwise the observer registered right after could see stale data. That matches what `o` probably did, but I should confirm both fields are MutableLiveData that expose setValue. A test should pin down that, with both pending results present, the observer receives the progress result immediately and the config value is already set at that point.